Two image-scaling helpers in PrintSettingsActivity put their result into a local variable and then return that variable on the next line. The variables add noise without aiding readability. Tidy these helpers so they return their results directly, and keep their behaviour exactly as it is.

One helper computes a scaling factor from the display width minus the left and right margins, divided by the bitmap width, with both operands cast to float. It stores this in scalingFactor and returns it straight away. The other helper multiplies the bitmap's height and width by that factor, truncates each to int, and calls Bitmap.createScaledBitmap with filtering on. It stores the result in scaledBitmap and returns it. Neither local is used again, so each assignment is a redundant step before the return. Returning the expressions directly removes that step and keeps everything else the same.

I keep the float casts exactly as they are. The existing comment explains that they avoid integer division, and it stays. The scaling arguments and the true filter flag stay unchanged too. This is purely a readability cleanup, so callers need nothing new. A quick test that the computed factor and the scaled dimensions match the earlier values is enough.